Map results go wrong in several ways. A search containing "#" reaches the server cut short: "bike #2" arrives as "bike ". Addresses containing such characters also fail to geocode. Listing and next-page links that already start with https get a host glued in front of them. Listings that finish geocoding while the screen is paused never get their marker. The result controls aren't refreshed when loading finishes. Leaving or resetting before the map exists can crash. The query should reach the server intact, every result should be placed, and these paths shouldn't fail.

In buildSearchUrl the query is built by pasting cityQuery straight after "?query=". The only cleanup is a later replace of spaces with "+". A "#" therefore starts a fragment, and everything after it never reaches the server. Any "&" or "=" would break the parameters the same way. I'll pass cityQuery through Uri.encode. Spaces then become %20, so the replace that follows does nothing, but the server decodes %20 as a space anyway. In the geocode task the location string goes into the lookup URLs the same raw way, probably, so I'll encode it once the address has been worked out and before the lookups start.

The result parser decides whether a next-page link or a listing URL is relative by checking for "http:/" or "http:". An https link fails that check, so it is treated as relative and the fixed craigslist host is put in front of it. The fix is to accept https in both places. The relative branch and the "org//" cleanup stay as they are.

Geocode dispatch is the part I trust least. The loop that collects unqueued listings runs off the UI thread and sleeps 100 ms between passes. It increments runningTasks, sets queued, and adds to pendingTasks right there. Completion callbacks and the reset code also change runningTasks, and the reset sets it to 0. That lets the counter and the queued flags race. I'll run the dispatch body inside runOnUiThread so all of that bookkeeping happens on one thread, which means listingsToGeocode has to become final. The runnable runs later than the collection step, so by then the list may have shrunk, or an earlier runnable may already have queued the same index. So before queueing a listing I'll check both i < listings.size() and !listings.get(i).queued. The loop still sets sleepTime to 100 right away. Since a pass never waits for its runnable, two passes can now stack up, and the queued check is what stops a double dispatch.

The marker callback currently returns early when paused is set. By then the geocode has finished and the listing counts as processed, so probably nothing ever retries it and the listing never gets a marker. Adding a marker to the map while paused does no harm. The callback really only needs to stop for destroyed, a stale sessionId, or an index that is out of range, so I'll drop the paused check.

Two smaller fixes. When the results finish loading, the handler hides the progress bar and shows the count. It should also call updateResultsControls so the controls match the final state. I still need to check that this method is safe to call at that point. The reset path calls googleMap.clear() without a check, and the map can still be null if it never got created, so that call gets a null guard.

The test should pin the query encoding: search for "bike #2" and check that the server receives "bike #2" whole as the query parameter. Other useful tests would be a feed with https listing links ending up with correct URLs, and markers appearing for listings whose geocode finishes while the activity is paused.